When a WeChat Pay result arrives whose extData does not match the pending pay transaction (including a repeated delivery of a result that was already handled), the payment result activity logs the mismatch but stays open. It should close on that path too, so the user is not left on a blank screen.

Right now onResp compares sp.extData with CWeiXin.getInstance().getPayTransaction() using TextUtils.equals. On a mismatch it logs "transaction error" and returns early. Every other path falls through to the finish() at the end of the method, so only this branch leaves the activity open. This matters for a repeat delivery: the stored transaction is cleared before acting, so a second delivery of the same result fails the check and the user gets stuck on an empty, transparent entry activity. The comment above the final finish() even says this path leaves the activity open.

The simplest fix is to call finish() before that early return and drop the comment, since it will no longer be true. I considered turning the return into a fall-through, but that would run the result handling for a payment that does not match, and that is exactly what the check exists to prevent. A test should send a response whose extData does not match, and also the same response twice, then assert that the activity finishes and that no result is handed on to the caller.